Playing a personal recording from a station's recordings channel does not keep going. The recording starts and then something else takes over, as if the player cannot tell which station the recording belongs to. Recordings should keep playing in their station context like any other channel.

StationManager fills channelsMap while it loads a station. For every Channel in the station's channel list it maps the channel id to the station from stationsMap. Each station also has a channel of personal recordings, and that channel is not in the list. So its id never gets an entry, and looking up a recording's channel returns no station. Code that depends on the station context probably stops or replaces playback after the STARTED event. I register the recordings channel id under the same station, right after the loop. The id is RecordingsManager.CHANNEL_PREFIX plus stationId, so I import RecordingsManager.

I could have added a synthetic Channel to the channels collection. That risks the recordings channel showing up in station layouts or channel lists, so a direct map entry is narrower. I still need to check that RecordingsManager builds its channel ids the same way, prefix plus station id.

RecordingTest already checks that STARTED appears in the events. It should also check that STARTED is the last event, so nothing stopped playback afterwards.